On the signature scan screen almost nothing works. Tapping the torch or the camera button does nothing. Results from the gallery picker, the crop screen and the PDF picker are dropped. Changes to the saving state and to the captured pages never reach the UI. As a result, a user who picks "Photo of signature" in the signing screen cannot turn a picture into a signature. The screen needs to work end to end: the torch toggles, capture works, and picked images and PDFs are handled. A picked picture, once cropped, should come back to the signing screen and appear among the recent signatures after Done.

In SignatureScanActivity, the three launchers registered with registerForActivityResult all have empty lambdas. So do the flashlight and camera click listeners and the observers on viewModel.saving and viewModel.pages. Apart from btnCancel, only btnPdf does anything: it calls pickDocumentLauncher.launch(arrayOf("application/pdf")) through the OpenDocument contract. The actual behaviour already lives in SignatureResultCallback, SignatureClickListener and SignatureObserver. Each is keyed by an int type that picks the branch, but nothing in the activity wires them in. Those helpers also don't line up with the current types. SignatureResultCallback implements an unclear interface with a method d rather than ActivityResultCallback.onActivityResult. SignatureClickListener uses SubscriptionScreenBinding and footerRow rather than ActivitySignatureScanBinding and flashlight, and it calls an unclear camera-control method rather than CameraControl.enableTorch. They need fixing as part of this work.

The callback's own notes say that type 0 receives a Uri and the other types receive an ActivityResult, whose getResultCode() is compared against -1 and whose getData() is read. That means the picker launchers for types 1 and 2 must use StartActivityForResult, not OpenDocument. I will point the existing OpenDocumentContract import alias at StartActivityForResult so the registration sites stay unchanged. The gallery launcher keeps GetContent and gets type 0. Because the PDF launcher no longer takes a MIME array, the btnPdf inline lambda has to go. SignatureClickListener type 4 should probably build the intent and launch it, and I still need to check that branch. The flashlight gets type 0 and the camera type 2. The saving and pages observers become SignatureObserver types 0 and 1. Passing method references such as SignatureResultCallback(this, n)::onActivityResult keeps a single class per concern, so I don't duplicate the branching logic inline.

There are several edge cases. A null Uri from the gallery must do nothing. Any result code other than RESULT_OK must leave the activity open. A crop result without data forwards a null signaturePathUri. The torch code must still update the icon and the flashOn flag when no camera control is available. The bitmap load in type 0 also has to become a coroutine lambda that calls UriBitmapLoader.load.

For tests, a Robolectric test should open the signing screen for a document and click item_photo_of_signature. It should then assert that SignatureScanActivity is started for result, feed back a picked picture through the signature crop, and check that after Done the signature shows up among the recent signatures.